The incident report screen decides between the bundled English snackbar text and the translated text by reading the user's language through an older preferences accessor. Other screens now read the locale through PrefsStore.getLocale. This screen should use the same locale source. That way its en_GB check agrees with the rest of the app, and users get the right language in the non-conformity saved and submitted messages.

Right now IncidentSubmitCallback has two places that branch on PrefsStore.getLanguage(activity).equals("en_GB"). One is in the NON_CONFORMITY_IDENTIFIER path, where it picks non_confirmity_saved. The other is in the else path, where it picks non_confirmity_submit. In both cases, en_GB shows the string resource through showSnackbar, and other locales probably go through the Translator. The other classes, PolResponseHandler, IdInfoCallback and PatrolProgressDialog, all compare PrefsStore.getLocale against "en_GB". So this file is out of step with them, and it may be reading a different or stale preference.

The smallest fix is to swap getLanguage for getLocale at both call sites and leave the branch logic alone. I will keep the equals call on the returned string instead of changing the comparison style. That keeps the same behaviour if the value is null, which still needs a look. I should also search the project for any remaining getLanguage callers and check whether getLanguage should go away. A test should pin down this: with the locale set to en_GB, both snackbar paths show the bundled resource string, and with any other locale they take the translated path.